The fragments, BindPhoneFragment among them, still carry explicit casts on every view-model lookup and on every theme or user-details value they read from the shared view model. This makes the code noisy and hides the real types. The fragments should read those values directly, with no casts and no change in behaviour.

In BindPhoneFragment, g() casts the result of u(BindPhoneViewModel.class) to BindPhoneViewModel and casts t(SharedViewModel.class) to SharedViewModel. i() casts the theme LiveData value to Theme before it calls isStatusBarDarkFont(). The casts are only needed if u, t and getThemeLiveData() return raw or Object types. Dropping them here probably depends on those lookups being generic over the class argument and on getThemeLiveData() being typed with Theme. I still need to confirm those signatures in BaseFragment and SharedViewModel, since they are not in this fragment.

I will not add local suppressions or helper accessors in each fragment. I will remove the casts the same way everywhere, so the sibling fragments and their user-details reads change in step. The null check in i() stays as it is, so the result is still false before a theme is published. Because this is a refactor, the main test is that the project compiles. A check that i() returns false with no theme and returns the theme's flag once a theme is set would pin down the behaviour.